The network path fault and data store code builds equality criteria with a bare 0 as the comparison operator. It is hard to read and leans on a magic number. The criteria should state plainly that they test equality, and the queries should behave exactly as they do today.

In NetworkPathFaultUtil, the Alert query matches ALARMCODE against CHECKSUM_ALARM_CODE by passing 0 as the third argument to the Criteria constructor. NetworkPathDataStore uses the same idiom for its MetaTable lookups on LOOKUPTABLENAME, ENDTIME equal to -1, and ARCHIVETABLENAME. The 0 is only a raw code for the comparison type. A reader has to know the framework to see that it means equality, and the code silently depends on that value never changing.

The fix is to import QueryConstants and pass QueryConstants.EQUAL in each place, in both files together so the idiom stays consistent. This should be purely cosmetic, but only if EQUAL is actually 0, so I check that before changing anything. I also search for other Criteria built with a literal 0 in nearby networkpath code. A test should pin down that the checksum alarm lookup and the open-table (ENDTIME -1) lookup return the same rows as before.